The two private helpers in the manager leave-approval screen that submit an approval or a rejection have parameter names that hide what they mean. Both take a trailing Boolean called only "bool", which tells nothing about its effect. The reject helper also names its first argument "site", though it carries the same user id that the approve helper calls "userid". Someone reading or extending the screen has to trace the code to learn what these arguments do. The wanted outcome is that the names state their purpose and match across both helpers. Behaviour stays exactly as it is.

Right now loadSubmitapprovalData and loadRejectapprovalData each end with a parameter named bool. In both success consumers it decides whether loadApprovallistData(approver) runs after the call returns. It is simply a "reload the list afterwards" switch. The name gives no hint of that, so the comments above the checks have to explain it. The reject helper's first parameter is called site. It is passed straight to client.getSubmitReject in the same position where the approve helper passes userid to client.getSubmitapproval, so it is probably the same user identifier. The mismatch invites confusion about whether a different value belongs there.

I'll rename bool to reloadList in both helpers and update the two checks and their comments to match. In the reject helper I'll rename site to userid so both signatures read the same. These are local parameter names, and Kotlin callers in this class presumably pass them by position, so call sites should need no edits. I still want to search the screen for any named-argument calls (bool = or site =), since those would break. Another option would be to split each helper into two functions, one that reloads and one that doesn't. That changes structure for no real gain, and the flag is already clear once it has a good name. So a rename it is.

Nothing about runtime behaviour changes. The same arguments flow to the client calls, the reload still keys on approver rather than userid, and the error handling is untouched. A test, if any, only needs to confirm that when the flag is true the approval list reloads with the approver after success, and that when it is false no reload happens, for both approve and reject.